The checkout bottom sheets and fragments still have their `store` dependency typed as the old `store.Store`. The store object is moving to `app.checkout.theme.Store2`, so the Dagger member injectors no longer match the type the app provides. The pay-at-agency incompatible-cart bottom sheet is one of the affected screens. Its injector should take and hand over the new store type, so the screen gets the same store instance as the rest of checkout. Until this is fixed, the graph either fails to build or injects the wrong type, and that screen breaks.

Today `PayAtAgencyIncompatibleCartBottomsheet_MembersInjector` imports `store.Store`. It holds a `Provider<Store>` next to the child-fragment injector provider and the view-model factory provider, and it takes `Provider<Store>` in both the constructor and the static `create` factory. Its static `injectStore` takes a `Store` and writes it straight into `instance.store`. The provider is only stored at construction and is not asked for a value until `injectMembers` runs. The class javadoc also describes the injected value as a Store.

The store type is moving to `app.checkout.theme.Store2`, and sibling injectors such as `GuestUserFormBottomSheet_MembersInjector` and `AddCardFragment_MembersInjector` are switching to it as well. So the fix here is to retype everything that mentions the store: the import, the provider field, the constructor and `create` parameters, the `injectStore` parameter and the javadoc wording. I am keeping the method and field names (`storeProvider`, `injectStore`) so callers and the rest of the graph don't need renaming. Only the type changes.

The bottom sheet's own `store` field probably has to become `Store2` too, or the assignment in `injectStore` won't compile. That class still needs a look. The `injectMembers` body should also be checked: if it casts `storeProvider.get()` to `Store`, as the siblings did, that cast has to become `Store2`. I am leaving the base-class injection of the child-fragment injector and the view-model factory alone.

The Dagger module that binds the store should also be checked to confirm it provides `Store2`. Otherwise the cast would only fail with a ClassCastException when a sheet is injected. A test should build the injector with stub providers, call `injectMembers` on a sheet, and assert that `sheet.store` is the same `Store2` instance the provider returned.